ErlApi does not build against the project's own HTTP client and date library. It is written against a client with setEndpoint and addParam, a date API whose package and method names are unclear, such as an `E(...)` call on parsed timestamps, and step-unit helpers from elsewhere. The rest of the API layer now uses app.auth.HttpClient and org.threeten.bp. Please move ErlApi onto them so it compiles and keeps sending the same paths, query parameters and step-unit names. Callers such as the today-consumption screen depend on these requests.

ErlApi holds one shared client and sets an endpoint and parameters on it before each call. Today every method calls setEndpoint, and those with query parameters also call addParam, on an HttpClient whose package is unclear. It formats timestamps with ZonedDateTime, DateTimeFormatter and ChronoUnit from equally unclear packages, and it turns parsed start and end times into local time through a method named `E`. The client the rest of app.api now uses is app.auth.HttpClient, a thin wrapper over OkHttp. It exposes addPathSegments and addQueryParameter, plus generic get, post and execute methods. OfferClient has already been moved onto it and onto org.threeten.bp types, and ConsumptionTodayViewModel already imports org.threeten.bp ZonedDateTime and ChronoUnit to call getConsumptions. ErlApi is the piece that still doesn't fit.

The work is mostly renaming. setEndpoint becomes addPathSegments, which splits the string at '/' or '\' and appends each piece. addParam becomes addQueryParameter. The imports move to org.threeten.bp, org.threeten.bp.format and org.threeten.bp.temporal. For the local-time conversion I use withZoneSameInstant(ZoneId.systemDefault()), since the aim is to show the server's instant in the device zone. The end time in getAveragePowers is still parsed and then thrown away. I leave that alone, because changing it is outside this task. getMqttConfig posts a null body, and the Java generic post needs an explicit type argument from Kotlin, so I call post<Any?>(null).

The step units need more care. The average-powers call takes its name from Logger.stepUnitName, and consumptions take theirs from StepUnit.toParam, both from outside this package. I don't want ErlApi to depend on those helpers, so I put two small private mappings inside the class and use ChronoUnit enum names for the strings. Power averages map 1 to SECONDS, 2 to MINUTES and anything else to HOURS. Consumptions map 1 to MONTHS, 2 to DAYS and anything else to HOURS. The numbering follows the callers: averages use 2 for a chart interval in minutes, and consumptions use 1, 2 and 3 for a year by month, a month by day and today by hour. ConsumptionTodayViewModel passes stepUnit = 3, so it gets HOURS. I could keep an int-to-enum type shared across the app, but two small mappings are easier to read here than another dependency, and I explain the numbering in a comment.

Edge cases. Any out-of-range step unit falls through to HOURS in both mappings, which is a reasonable default but worth stating. Timestamps are still truncated to whole seconds and sent as ISO_INSTANT, so an offset time like 10:15:30.750+02:00 still goes out as 08:15:30Z. getFloatOrNull and getStringOrNull lose their old imports, so I need to confirm they resolve from this package or another shared extension file, as they appear to for OfferClient. I also have to check that the null-body and wrong-type paths still throw MissingResponseException and a cast failure.

Other files move with this one. The ConsumptionTodayViewModel call already uses the parameter names stepUnit, stepValue, sources, indexCategories and includeStandingCharge, and it throws NoDataException. I need to look at any other callers of getAveragePowers and getConsumptions for the old argument names or the java.time types, and also at whatever builds ErlApi, which must now pass an app.auth.HttpClient.

Tests should run each method against a mock server. For each endpoint they should assert the exact path and query string: beginTs and endTs as whole-second UTC instants, stepUnit as MINUTES or HOURS (and so on) for the numbers callers use, sources and categories joined with commas, and withLoadCurveCompletion=false. They should check that average and consumption start times come back in the system zone with the same instant, that getMaxPowers returns null when maxMaxPower is absent, and that getMqttConfig sends a POST and returns the raw JSON text.